The helpers that build log messages from a value and some fixed text go by many names: withInt, prefixed, concatIntLong, appendSuffix, and concat functions on other classes. The InMeetingServiceImpl error paths use withInt, while nearby controllers use prefixed for the same int-plus-label job. This makes the helpers hard to find, hard to review and easy to duplicate. The failure logging in InMeetingServiceImpl, covering profile pictures, meeting topic, local recording, whiteboard, video, focus mode and suspending activities, should use the project's single, consistently named helper. Every logged message must stay exactly as it is today.

In InMeetingServiceImpl, several methods follow the same pattern. They call a native helper such as ZoomMeetingSDKParticipantHelper, ZoomMeetingSDKUIControllerHelper, ZoomMeetingSDKMeetingHelper or ZoomMeetingSDKBridgeHelper and get back an int ret. They check it with SdkResultHelper.isSuccess. If it fails, they log an error through LogHelper.error(TAG, BundleFactory.withInt(ret, "... result: ")) and then return SdkResultHelper.toSDKError(ret). The affected methods are hideParticipantProfilePictures, canHideParticipantProfilePictures, setMeetingTopic, allowParticipantsToRequestLocalRecording, allowParticipantsToShareWhiteBoard, autoAllowLocalRecordingRequest, allowParticipantsToStartVideo, turnFocusModeOn and suspendParticipantsActivities.

The problem is naming, not behaviour. BundleFactory has grown separate helpers per argument shape, with both withInt and prefixed for an int plus a label. Other files do the same int-plus-label job with BundleFactory.prefixed. AnnotateInitializer uses concatIntLong for an int and a long. UiUtils uses appendSuffix for two strings. InMeetingShareControllerImpl goes through a separate StringConcat class. The project is settling on a single overloaded BundleFactory.concat, and the same sweep moves UiUtils's MessageFormatter.concat calls over to ListUtils.concat. This file's share of that work is replacing withInt with concat(ret, label), keeping the same argument order: value first, then label.

I am choosing overloads under one name instead of keeping distinct names per type. The callers already differ only in argument types, so the Java compiler can pick the right variant. A reader then only needs to remember one entry point. The other option would be to inline string concatenation at each call site. I am not doing that, because every sibling file routes through the helper, and these calls should match them. They are all on error paths only, reached after isSuccess has already returned false.

The main edge case is overload resolution. ret is a primitive int, so concat(int, String) has to exist and must win over any concat(long, String) or concat(String, String) variant. An exact int match beats widening, so this should hold, but I still need to confirm the int overload exists. AnnotateInitializer's four-argument int/long call and UiUtils's (String, String) call also rely on the right overload being chosen. The other point is output. The new helper must produce exactly the same text that withInt did. I believe withInt probably appends the value after the label, but I need to check that concat(int, String) formats the same way. The label strings themselves do not change, including the existing spelling in "suspendParticipantsActivites result: ".

Other code also needs to change. Once no callers remain, withInt, prefixed, concatIntLong and appendSuffix should probably be removed from BundleFactory, along with the StringConcat import that InMeetingShareControllerImpl drops. That keeps anyone from drifting back to the old names. I still need to search the whole project for remaining uses before deleting anything. The diff covers more files than those I have reviewed, and any call I miss will break the build instead of failing silently. That is the outcome I would want.

Tests should pin down that each concat overload returns exactly the same string as the helper it replaces. For example, concat(ret, "turnFocusModeOn result: ") should equal the old withInt output for zero, negative and large values, and the int/long and string/suffix overloads should behave the same way. A test should also confirm that an int argument goes to the int overload and not the long one, in case the two format differently. The SDK error each method returns is still SdkResultHelper.toSDKError(ret), so existing behaviour tests for those methods should pass unchanged.